For columnar results, asking for the next batch also reads the whole batch into the column readers before any row is positioned, always as if it were the last in the batch. Row and columnar results then behave differently. Fetching should only ask for the batch, and the batch should be read when its first row is positioned, so both kinds go through the same row path.

Today `fetchRows` clears `cursor.holder` and calls `fetchResults`. For columnar results with rows it then calls `readRowSetHeader( true )` right away and returns `cursor.lastRow + 1`. The positioning method compensates for this. For row results it reads the header with `lastInBatch`. For columnar results it reads only when `cursor.rowOffset()` is above 0, because the first row was already consumed at fetch time. So the first columnar row is read in a different place, from whatever `reader` is current after the holder was cleared, and with `lastInBatch` fixed at true instead of the caller's value.

I want `fetchRows` to return only what `fetchResults` reports. For columnar results that is 1 while a batch is pending. Positioning will then always call `readRowSetHeader( lastInBatch )`. At the first row of a columnar batch (`rowOffset()` is 0), the read has filled the column readers, so I set `cursor.remaining = cursor.lastRow` and the cursor learns the remaining row count there. Callers that take the return value of `fetchRows` as the full batch size still need a look, since columnar now gives 1. A batch may bring null byte sources, so the converter and byte chunk need to accept null. Tests should cover a columnar result spanning several batches, a batch of one row and an empty result, and check that row results are unchanged.